Saving an edited event does not reliably catch time clashes. When an event clashes with one entry, a later entry that doesn't clash clears the red error on the start and finish time fields, so the user sees no error. The "another event at this time" toast can also appear several times in one save. The dates of recurring by-period events can be off by a day. For users on the Persian ("fa") locale, month lengths follow Gregorian rules, so rollover dates land on the wrong day. Clash errors should persist, show one message, and use correct dates.

In the edit dialog's save path, each candidate date is compared against every stored event. When a comparison finds an overlap, the code sets a time error on `startTimeTextField` and `finishTimeTextField` and sets `hasError`. When a comparison finds no overlap, the `else` branch calls `setError(null)` on both fields. Because that `else` runs for every later non-conflicting comparison, one clash is followed almost immediately by a clean pass that wipes its error. The fix is to clear only while `hasError` is still false. I'm not rearranging the loops to break early, because the flags already exist and the same guard can go into every branch. In the by-period branch the `anotherEventInTime` toast fires on every clash. I'll wrap it in the same `isTimeError` check the other branches use, and set that flag so only one toast appears.

For a stored by-period event (`event2`), the dates come from `getNextDay(month, day, year, priod)`. The intended range starts on the stored date. In this class that means passing `day - 1`, but I still need to check this class's `getNextDay` to confirm the first date it returns really is the stored date. `EventCopyDialog` needs the same shift for `dDay`. `AddEventDialog` goes the other way and drops its `- 1`, so its comments must be updated to say the range starts on the stored or chosen date.

`getNextDay` currently sets `m` from Gregorian rules: 30 for months 4, 6, 9 and 11, and other values for the rest. A date picked in the "fa" locale is Solar Hijri, so a Persian month such as the second has 31 days but would be capped as if it were February. After the Gregorian `when`, I'll override `m` when the locale string equals "fa". The override asks an ICU `Calendar` built with `fa_IR@calendar=persian` for its actual maximum day of the month. I clear the calendar first and pass `month - 1`, because ICU months are zero-based. This also handles leap years in the twelfth month without any rule of my own. The check is an exact match, so a locale such as "fa_IR" would not trigger it; that probably needs a look later. The `ULocale` import goes into all three dialogs.

Tests should cover four cases. First, a clash followed by a non-clashing entry leaves both field errors set and blocks the save. Second, multiple clashes produce exactly one toast. Third, a by-period expansion's first date equals the stored date. Fourth, under "fa", rollover happens after day 31 in the early months, after 30 in the later ones, and at the correct length for the last month in leap and non-leap years.